The product screen no longer builds against the current navigation helpers and the donut chart API. Its rating arc and its navigation calls need to compile again and behave as before, so product pages keep showing the rating donut and still open other screens.

The product screen builds a single-segment `DonutSection` named "rating". It passes the section's color from `ratingLevel.colorRes` and passes `valueLong` as the amount. The section's constructor probably takes a Float amount now, so the Long no longer type-checks. Converting at the call site with `toFloat()` is the smallest fix, and I would rather do that than change how `valueLong` is computed, since other code may still use it as a Long. The nearby comment says the arc is capped at 100 and carries a whole percentage, so the conversion loses no precision.

Other fragments are moving their imports to the `ui.fragment`, `app.ui.ext` and `app.navigation3` packages. Here I switch the `navigateWithArgs` import to the `NavigationUtilsKt`-qualified form, which is unclear but is what resolves. I still need to check the call sites, and a test should confirm the arc fill matches the rating percentage.